The UGeoLand scene pane shows a loading placeholder while the 3D preview pane is fetched. Once the fetch finishes, the placeholder is replaced with the preview and the preview is refreshed for the chart being edited. Today that swap and refresh happen on the background worker thread, so Swing components are changed off the event dispatch thread. This risks layout glitches and race conditions. Any failure while loading the preview is also lost without a trace. The preview should appear reliably, and load failures should be logged.

The scene pane creates a SwingWorker<Void, Double>, and its doInBackground does all the work. It calls ChartPreviewPaneManager.getPreviewPane(), removes loadingPane from root, adds the preview at BorderLayout.CENTER, revalidates, and calls refreshAll with getSelectScene(editingChart) when editingChart is non-null. The remove, add and revalidate calls all touch live Swing containers from a worker thread. The refreshAll call probably touches UI too. If getPreviewPane throws, nobody ever calls get() on the worker, so the exception is swallowed and the loading pane just stays up.

My fix is to split the work along the usual SwingWorker line. doInBackground only fetches the panel, and its type becomes SwingWorker<JPanel, Double>. The done() method runs on the event dispatch thread. There I call get(), swap loadingPane for the preview, revalidate, and run the refresh when editingChart is set. I could use SwingUtilities.invokeLater inside doInBackground instead, but done() plus get() is cleaner and also brings background exceptions back to the caller. get() throws InterruptedException and ExecutionException. I catch both and log them through FineLoggerFactory, which needs its import along with ExecutionException. On failure the loading pane stays visible, so the failure is at least recorded.

A test should check two things. First, the swap and refreshAll run on the event dispatch thread. Second, a failing getPreviewPane leads to a logged error and does not leave a silent hang. I have not checked whether getPreviewPane itself builds components and so needs the event dispatch thread as well; that still needs a look.